When saving a trimmed clip, the save code asks the extractors for each track's format twice, once to add the track to the muxer and once more to copy samples. This is redundant work and invites the two uses drifting apart. Each track's format should be fetched once and reused.

Today the save routine calls `video.getTrackFormat(videoTrack)` and `audio.getTrackFormat(audioTrack)` to register tracks with the `MediaMuxer`. It then calls them again to pass a format into `copySamples`. Each call probably builds a fresh `MediaFormat` object, so the muxer and the sample copier end up with separate instances. They describe the same track, but nothing ties them together, and the extractor is queried for no reason.

I'll read each format once into a local `MediaFormat` before `addTrack` and pass that same object to both the muxer and `copySamples`. The order stays the same: video is added before audio, then `muxer.start()`, then copying. Behaviour should not change. One thing to check is that `copySamples` does not modify the format it gets, because that object is now the one the muxer was given. A save test should still produce a file with both tracks trimmed to the requested ranges.